In HostUris, the local variables in buildUri and buildUrl are named build and str, and they say nothing about what they hold. Readers have to trace each expression to see that one is the assembled Uri and the other the base URL string. The wanted outcome is the same behaviour with names that describe the values.

buildUri appends the path when it is non-null and non-empty, calls build() on the builder, checks the result is non-null and returns it. buildUrl takes getBaseUrl() when the config is a support.Reflection, and otherwise takes buildUri(hostConfig, null, null).toString(). It then checks that value and returns it. The locals are named build and str, which reads like the method name and a type hint rather than a meaning. I am renaming them to uri and url.

This is a pure rename. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings ("build(...)" and "toString(...)") unchanged, because those messages name the call that produced the value, not the variable. Nothing outside the methods sees these locals, so no callers need to change. Any existing tests of buildUrl should still pass: the Reflection branch returns the base URL, and the other branch returns the built URI as a string.